The desktop key-handling file carries leftover indirection. It has a type alias that only renames NavKey, and a control-takeover wrapper that just forwards to the shared navigation helper. This adds noise and needless imports. Remove the pass-throughs, have callers use the real names directly, and keep behaviour unchanged.

In this file, AppRoute is a typealias for NavKey. controlTakeover(control, snackbarController) does nothing except call claimControl from the navigation package. Because of that wrapper, the file imports ControlManager, SnackbarController and claimControl, and none of them are used anywhere else here. The doc comment on DesktopKeys talks about "desktop key fragments", which is vague. The push overload is a genuine two-argument convenience, so it stays.

I will delete both AppRoute and controlTakeover and drop the three imports that only they needed. Then I fix the callers. In the file with TabStepEffect, the tabStacks parameter changes from SnapshotStateList<AppRoute> to SnapshotStateList<NavKey>. acceptTakeControl then calls claimControl directly and imports it. Other uses of AppRoute or controlTakeover may exist elsewhere, so I still need a project-wide search before removing them. I will also reword the DesktopKeys comment to say plainly that it holds the key handlers and the stations-panel flag. Nothing behavioural changes, so the test that matters is that everything compiles and the take-control flow still calls claimControl the same way.